The reports list adapter no longer builds: the report model now exposes its endpoints as `start` and `end`, of the same search-result type the signal-crowd screen uses. Each row should still show the origin and destination names, or the localized "your position" label for current-location entries.

Today the adapter reads `report.departure` and `report.destination`, checks `isCurrentLocation` on each, and falls back to `name`. Those members no longer match the report's endpoint type. The signal-crowd fragment works with the same search-result objects through `isMyPosition` and `getPosition()`, so I'm aligning the adapter with that vocabulary: `start`/`end` for the endpoints and `isMyPosition` for the current-location test. For the stored label I'm calling `getDisplayText()` rather than reaching for `primaryText`. That should give the fuller label a list row wants, but I still need to check what it returns for a geocoded result.

The `when` structure, the string resource and the click listener don't change, and neither does the `position - 1` offset for the header row. A test should pin down that a my-position endpoint renders the `your_position` string on either side. It should also check that any other endpoint renders its display text.